Eating one of the overworld cakes has two problems. First, the food gain has no upper bound: each bite adds 5 to the current food level, so the value can go past the normal maximum of 20. Second, a player who is already in the overworld gets the food but the cake never moves to its next stage, so the same cake can be eaten again and again. Each bite should give food up to a limit of 20. The cake should also advance every time, whether or not the player actually travels.

In every facing branch (NORTH, SOUTH, WEST, EAST), the procedure does three things in order. It reads the food value with `m_38702_`, adds 5 and writes the result back with `m_38705_`, with no cap. Then, for a server-side `ServerPlayer`, it sends the player to `Level.f_46428_`. Finally it replaces the block. The food write runs for any `Player` before the dimension check, so it also runs on the client side and for players who are already at the destination.

The broken cake cycle comes from the destination check. When `_serverPlayer.f_19853_.m_46472_() == destinationType`, the code does a bare `return`. That exits the whole method, not just the travel block, so the block replacement further down never runs. A player standing in the overworld keeps the +5 food and the cake stays at the same stage. That is an endless food source. The missing cap also lets food climb past 20 with repeated bites.

To bound the food, I'll wrap the sum in `Math.min(..., 20)` at each write site. The other fix the code suggests is to move the block replacement above the early return. But that would reorder every branch and change the current order of move-then-replace for players who do travel. A simpler fix is to drop the `return` and fold the dimension test into the existing guard, making it `nextLevel != null && current dimension != destinationType`. That guard already skips the move while letting the block swap run, and the existing comment about an unloaded level describes exactly that path. With this change, a player already in the overworld takes the same route as a missing level: no travel, but the cake advances. The `ClientboundGameEventPacket` is sent inside that guard, so it is still only sent when a move actually happens.

A few edge cases. The cap applies on the client too, because the food write is outside the server check, so both sides stay consistent. A player already at 16 or more will land at exactly 20 instead of going over. A non-player entity still gets no food and still triggers the replacement, as before. The comments that describe the early return and the missing clamp need to be updated or removed, so they don't describe behaviour that no longer exists.

The same pattern is repeated across the sibling cake procedures. The Cake4, Cake5 and Cake7 procedures have the same uncapped +5 and the same early return, and probably so do other stages. They all need the identical fix, or the stages will behave differently from each other. I'll go through each cake procedure and check every direction branch, since each branch carries its own copy of the logic. The `(int) (5)` form in one file should stay as it is, just wrapped in the cap.

Tests should cover the following. A player at food 18 eats and ends at 20, not 23. A player at food 10 ends at 15. A player already in the overworld eats, and the cake block at the position moves to its next stage without any teleport. A player in another dimension is teleported to one block above the overworld's `m_8900_` position, and the cake still advances. Each direction branch should be checked, because each one has its own code.